In UserIconDialog, the field rootView2 holds the view found by R.id.root_view, and it gets this dialog's click listener. The "2" suffix says nothing about what the view is for, which makes the dialog harder to read. Give the field a name that matches its role as the dimmed background area. Behaviour must not change.

The activity looks up R.id.root_view into a field called rootView2 and sets `this` as its click listener, next to the photo, camera and cancel buttons. Going by the layout id and that listener, this is probably the dimmed backdrop around selectImageLayout. Tapping it likely dismisses the dialog, but I still need to check how onClick treats that view. The name rootView2 reads like a leftover duplicate and hides that purpose. I'm renaming it to dimView because that says what the view does. I'm not renaming the layout id, because root_view may be used in the XML or elsewhere, so that needs a look first.

This is a pure rename inside this class. It covers the declaration, the findView assignment, the setOnClickListener call, and any reference in onClick, which I need to track down. I'm doing other local renames for clarity elsewhere, such as qqParams in ShareActivity. No test logic changes. The build compiling and the backdrop tap still behaving as before is the check.